The primer design panel test reads the report text straight from the test thread, even though the panel writes that text on the Swing event thread. This can cause flaky reads. The test should only observe the report on the thread where it is written, so its results are reliable.

At present, `report` in PrimerDesignPanelTest records `panel.outputArea.getText()` from the test thread as the "before" value. It then polls. Each poll posts an empty runnable through `invokeAndWait` and afterwards reads the text area again from the test thread. The empty runnable only gives the event thread a turn. The read itself is still an unsynchronised access to a Swing component that the panel updates on the event thread, so the comparison can see stale or partial text.

I'll add a small `text(panel)` helper. It reads `outputArea.getText()` inside `invokeAndWait` and returns the result through a one-element array. Both the baseline read and every poll will go through it. This replaces the empty runnable, because the read now does the catching up. It is the same pattern the other panel tests are moving to.

The loop keeps its bound of 200 and its 50 ms sleep, and it still fails with "no report". The test should still pin down that a changed report comes back after the feed.